The class outbox screen (class homework, home-school grades, class notices) decides whether to show the bottom bar and edit button through a generic "can send message" check on the current user. This no longer matches how the user permission for sending teacher SMS is expressed elsewhere in the app. The outbox should show these sending controls based on whether the user is allowed to send teacher SMS.

EtohSentMsgActivity sets the title for each outbox type in a switch. In cases 3, 5 and 2 it then calls getCurrentUser().canSendMessage() to decide whether bottomLayout becomes visible. In cases 3 and 2 the editButton is also shown and gets a click listener. In case 5 the edit button stays hidden. Other activities are being moved onto the user model's current accessor names, for example getSignature and isIntegralEnabled. canSendMessage is the old way of asking this permission, and the teacher-SMS permission is now expressed as isAllowSendTeacherSms. So I switch these three checks to that method.

This is a one-for-one swap. Visibility handling and listeners stay exactly as they are, so the structure of the switch does not change. If canSendMessage is going away from LoginedUser, I still need to look for other callers in the project. A test should check that for types 2, 3 and 5 the bottom layout appears only when isAllowSendTeacherSms is true. It should also check that the edit button is visible for 2 and 3 and stays gone for 5.